The event list screen (EventoFragment) is hard to follow because many names say something other than what the values are. A field called estimateRepository holds an ActionLog. userToken holds the user key, and installId holds the analytics path prefix. The two dialog buttons are named laterButton and button, though one deletes and the other edits. Comments refer to methods b() and h() that do not exist. There are also leftovers: an unused import, an unused local and a needless wrapper. I want the fragment made readable with no change at all in what it does.

The fragment works, but its names hide what the code does. The field estimateRepository is an ActionLog. It is used to delete entries by tracking code and to save events whose news flag was cleared, so actionLog is the honest name. userToken comes from preferences.getUserKey(), and installId comes from new Analytics().getPathPrefix(). Both are used together as child segments of the Firebase path when an entry is deleted. I rename them userKey and pathPrefix, and I update the comment near that deletion, which names them, so it stays true.

The share-gate method is the hardest part to read. A DatabaseHelper sits in a local called numberOkRepository, and an ActionLog in a nested callback reuses that same name. The value from countActions(999) is stored as days, even though it is compared against the remote config value number_ok to decide between opening DaysActivity and showing the share prompt. I call the helper databaseHelper and the count estimateViews. In the success and cancel callbacks I rename the expiredEncomenda* locals to expiry, expiryFormat and expiryDate, and the ActionLog there to shareLog. Both paths still save the same timestamp with -10 and -5 respectively. content1 and content2 become storyContent and linkContent. The ShareMedia alias goes away, so setBackgroundAsset receives sharePhoto directly, and the ShareMedia import is dropped with it.

In the long-click dialog, the button bound to button_dialog_depois opens the deletion confirmation, and the one bound to button_dialog_avaliar launches EditarEncomendaActivity. So I name them deleteButton and editButton and leave the resource ids alone, because renaming those would reach into layouts. The parameter viewMode in setupLongClick and setupItemClick is just the fragment's root view, so I rename it fragmentView. I also rename arg0/arg1 to dialog/which, intent2 and i to intent, filterSelected to refreshFlag (it reads getRefreshFlag()), and r1/r2/e/d to first/second/event/item. The comment in the sort-by-days branch mentions b() and h(). It should name getDays() and the repository method that branch actually calls. I still need to confirm which method that is before rewriting the text.

A broader restructuring would also be possible. The two expiry blocks are duplicated and could become one helper, and the DatabaseHelper and ActionLog instances created inside callbacks could reuse the fields. I am deliberately not doing that here. A pure rename pass is easy to review and keeps behaviour identical, while merging code paths inside Facebook callbacks deserves its own change.

There are a few edge cases. The unused local z in onScrollStateChanged calls historicButton.getScrollY(), which is a getter, so removing it should not change anything. Replacing Integer.valueOf(R.drawable.facebook_logo) with the bare int relies on autoboxing picking the same setIcon overload. I should check the MaterialStyledDialog builder's overloads to make sure an int does not bind to something else. Every rename stays private to this file, so no other code needs to change. I still want to search the project for reflective or string references to the old field names, to be certain.

For verification, the project has to compile cleanly with no remaining references to the old names. The sorting helpers are the only pure logic touched, so a small test can pin down their behaviour. compareByDays should give ascending order, which the caller reverses, so values 2, 9, 5 end up as 9, 5, 2. compareByDescription should stay case-sensitive. Beyond that, a manual pass should check that the share prompt gate, delete, edit and item clicks all behave as before.